The onboarding binding exposes its pager and page indicator under the terse names `pager` and `indicator`. Callers want these fields named after what they hold, a slide ViewPager2 and a TabLayout. Clearer names make the binding easier to read and keep it in step with the rest of the onboarding code.

Today `OnboardingBinding` declares public final fields `pager` (a ViewPager2) and `indicator` (a TabLayout). The constructor assigns them straight from the matching parameters. I'm renaming the fields to `slideViewPager` and `tabLayout`. The constructor parameters can keep their old names, since they are local to the constructor, so only the field declarations and the two assignments change. The nearby comment points out that the TextView arguments could be swapped and still compile. The ViewPager2 and TabLayout fields have different types, so a wrong assignment there would not compile.

Every reader of the old fields has to move to the new names. In `OnboardingBindingImpl` that means the `setTag(null)` calls in the constructor and the `setVisibility(vm.getIndicatorVisibility())` call in the bindings-execution method. Any activity or fragment that wires the pager adapter or mediates the tabs probably reads these fields too, and I still need to check those. Because the fields are typed, the compiler will flag anything I miss. A test should build the binding and check that `slideViewPager` and `tabLayout` are the inflated views, and that the tab layout's visibility follows the view model's indicator visibility.